IR camera frames come out turned the wrong way on devices whose sensor reports 90° or 270°. The frame is rotated in the opposite direction to what it needs. Frames should come out upright for every sensor orientation, so that the preview and the face boxes drawn over it line up with the real scene.

Today `rotateNv21` treats the sensor orientation as a correction to undo. For 90 it calls `rotateNv21_270`, and for 270 it calls `rotateNv21_90`. The comment says this brings the total to 360. That reading is wrong. The sensor angle is the clockwise turn that makes the frame upright. By applying the opposite turn, the code leaves 90° and 270° sensors upside down relative to the intended result. 180 is its own inverse, so it happens to be right already. The fix is to swap the two branches so that 90 maps to `rotateNv21_90` and 270 maps to `rotateNv21_270`, and to rewrite the comment to match. I won't add a negation or a sign flip on `rotation`. A direct mapping is clearer.

The face-rect overlay in `FrameGenerator` assumes a particular rotation. It currently only swaps axes. With the bitmap rotated by 270°, the raw x has to become `FRAME_WIDTH - rect.right`, so that code needs changing too. While in there, I'll also release the `Surface` when rendering throws.

Tests should feed a small asymmetric NV21 frame through each rotation. For 90 and 270 they should check the corner pixels and the swapped output dimensions. For 0 and any value other than 90, 180 and 270 they should check the data comes back unchanged.